The decimal helpers used for column width and spacing math in the page-column screen have meaningless numbered names: subtract2, add2 and add3. Nothing in those names says which argument is a String and which is a BigDecimal, or what the operation is. Anyone reading the layout-adjustment code has to open the helper class to tell them apart, and it is easy to call the wrong overload. The helpers should have descriptive names, and every caller in the column activity should use them. Behaviour must stay exactly the same.

The column activity does its width and spacing arithmetic through static helpers on DecimalCalc, including divideBy and three others. subtract2 takes two Strings and returns their BigDecimal difference. add2 takes a String augend and a BigDecimal addend. add3 takes a BigDecimal augend and a String addend. The code around them converts floats to Strings with String.valueOf, does the math in BigDecimal, then goes back to float with floatValue. The logic is fine. The trouble is that the names carry no meaning. add2 and add3 differ only in which side is the String, and a reader cannot tell that from the call site.

I'm renaming them in the helper class so that each name says what kind of argument it takes. subtract2 becomes subtractStrings, because both operands are Strings. add2 becomes addTo, where the String is the base and the BigDecimal is added to it. add3 becomes addString, where a String value is added onto an existing BigDecimal. The method bodies stay as they are: the BigDecimal(String) construction, the add and subtract calls, and the NumberFormatException on non-numeric input all remain. This is a rename only.

I considered overloading a single add name on the argument types, since Java would accept that. I decided against it. Overloading hides the same asymmetry the rename is meant to make visible, and calls like addTo("0", subtractStrings(...)) would read no better. Keeping a deprecated alias for the old names is also possible, but the helpers look like a small internal utility. A clean rename with every caller updated is simpler. Whether anything outside this activity calls the old names still needs a project-wide search before I finish.

In this activity the callers fall into a few groups. The first is the initial spacing setup, where bd2 accumulates the column spaces. The second is the column-count change path, which spreads layoutOverFlow across the later columns by divideBy with divider and clamps any width below 3.6 to 3.6. The third is the space redistribution that clamps negative spaces to 0 and carries the deficit in overFlow. Then there are the width-change and space-change handlers that work with linelayoutOverFlow and rest, and finally the spot that sums columnWidths into bd2 to find the overflow. Each call moves to its new name with the same arguments in the same order. I need to watch the nested forms, such as rest = addTo("0", subtractStrings(...)), so that the inner and outer calls map to the right new names.

The edge cases are the same before and after, because the bodies don't change. String.valueOf of a float always gives a parseable decimal for finite values, so the BigDecimal constructor won't throw on these paths. The 3.6 floor and the 0 floor on spaces are comparisons made on floats outside the helpers, so they are unaffected. I'm not changing the Korean comments or the surrounding control flow.

For tests, the helpers themselves are the right place to pin things down. subtractStrings("5.0", "3.6") should equal BigDecimal 1.4. addTo("2.0", new BigDecimal("-0.5")) should give 1.5. addString(BigDecimal.ZERO, "2.13") should give 2.13. A non-numeric string should still throw NumberFormatException. A layout test that distributes overflow across three columns, with widths clamping at 3.6 and spaces at 0, should produce the same arrays as it does today, which shows the rename did not change the math. Compiling the whole project will catch any caller I miss.